ProducerCoroutine, and several sibling coroutine and continuation classes, do not compile. Their constructors store a field before calling the superclass constructor. Their locals that hold the shared unit value `a0_2.a` are declared with a type that probably does not match that value. The classes need to build and behave as before, with the constructor arguments kept.

The ProducerCoroutine constructor sets `this.variant` and then calls `super(arity, completion)`. Java requires the superclass constructor call to come first, so the class fails to compile. FlagSetterCoroutine, SyneRenBuildContinuation, SyneRenLayoutContinuation and AnchorFlowContinuation have the same ordering error and need the same fix. I will call super first and assign the field after it. One case to check: if the `s9.i_2` or `s9.c_2` constructor calls an overridable method that reads `variant` or the other stored field, it would see the default value. That probably does not happen, but I should confirm it.

The locals holding `a0_2.a`, in the `invoke` cases and in `r`, are declared as `a0_2`. That value is probably a `kotlin.Unit`, so I will declare these locals as `kotlin.Unit` and leave the expression on the right unchanged. ActionDispatch needs the same change. SyvaZoUiState's `EmptySet.d` becomes `EmptySet.INSTANCE`. A test should check that each class compiles, that `variant` keeps the value passed in, and that `invoke` for cases 0 and 1 still returns the unit value after running `r`.